When a player makes a perfect shot, the ball does not go where it should. It should land in the middle of the scoring cell chosen for that level. Instead it flies to a point up and to the left of the cell, half a cell's width and height away, which is usually outside the cell. The reward for a perfect shot therefore looks wrong.

The play screen also calls asset, display and sprite helpers by names that hide what they do. The worst case is that stopping the screen seems to fetch images when it actually releases them. Those names should say what each call really does.

Each entry in `targets` holds x, y, width, height and points. The paint code shows how to read those fields. It centres the cell marker at `targets[i][0] + (targets[i][2] - anim.getWidth2() >> 1)`, and does the same on y. So x and y are the top-left corner of the cell. The perfect-shot branch, however, computes the aim as `targets[...][1] - (targets[...][3] >> 1)` and `targets[...][0] - (targets[...][2] >> 1)`. That subtracts half the size from the corner. The curve's end point then sits half a cell above and to the left of the cell, which is the misplaced ball players see.

The fix is to add the half sizes, so the end point becomes the cell's centre. I could instead store centres in the target table. But paint, and probably the hit test, read the table as top-left rectangles, so changing the table would spread the fix. I will correct the arithmetic in both arms of the `aimFlags & 2` test. One arm reads column 3 of `PERFECT_SHOTS[level]` and the other reads column 4. Both have the same sign error, so fixing only one would leave half of all perfect shots still off.

The rest of the work is naming, done in step with the other classes. Loading a scene's asset set through `loadImages` becomes a group load. In `stop()`, the three calls to `Assets.getImage` with a whole group actually unload those groups. They become unload calls, and the Javadoc changes from "Calls Assets.getImage…" to say the method unloads both scene sets and the goal set. The exit paths call `display.startTrack` with 1, 3 or 2, but they really enter the result menus, so they become `enterMenu`. `enterState(1)` becomes `setState(1)`, which the new `Session` round also uses. `GameState.current().title` becomes `.name`, matching `GameScene`, which now reads `GameState.current().name` too. The kick check reads `getAnimation().counter` in place of `currentFrame`.

The sprite call needs care. `GameScene` is switching its transformed drawing from `drawTransformed` to `draw`, so `draw` on a `FrameSprite` now means the transformed form. Every call here passes an explicit frame number, which covers the target markers, the diving keeper and the arrow and spin icons. These calls must move to `drawFrame`. If I left them as `draw`, overload resolution might bind them to the wrong variant, or they might not compile at all. The idle keeper and the kicker, which rely on the running animation, need a look to confirm they do not use the frame-taking form.

Two ordering rules in the constructor must stay as they are. The shot or dribble set and the goal set must load before `peekImage` reads the goal sizes, and `getAnim(34).stopAnimation()` must still run after loading. Only the method names change there. Both scene sets are still unloaded in `stop()` whichever scene was loaded. That is harmless as long as unloading a group that was never loaded does nothing, which I should check in `Assets`.

For tests, the resource test already loads `shotAssets`, `dribbleAssets` and `goalAssets` through the group loader and checks that each image and animation is present. I would add a test for the shot itself. Force a perfect shot on a given level with each `aimFlags` setting, then assert that the target point equals the chosen cell's x plus half its width and y plus half its height. That point must fall strictly inside the cell. The test should also check that `stop()` leaves the groups unloaded, or at least does not fail when one scene's set was never loaded.